When a player has run out of lives and then gets a whole life back, for example from the life timer or a reward ad, the lives display can throw it away and reset both counts to zero. A life earned at zero lives should be kept and shown as refilled mini-lives.

In the branch of `LivesControl` for an empty mini-life count, the refill to 4 ovals only runs when `Load(fullscreen).lives()` is greater than 1. At exactly one whole life, the else branch treats the player as having no lives at all. It blacks out the ovals and forces both counts to 0. That is what destroys a whole life granted while the player was at zero. The fix is to change the threshold to `lives > 0`, so a single whole life with no mini-lives goes through the same refill path. Only a true zero still gets the all-black state. I prefer this to special-casing the grant sites, because the loader is where the life is lost.

The comments on both branches need updating to match. The reward handler also needs to record a whole life when lives are at 0, so that its 4 mini-lives make up a life rather than floating on an empty count. Tests should pin two cases: one whole life with zero mini-lives now takes the refill path and is not zeroed, and zero lives with zero mini-lives still ends with black ovals and both counts at 0.